The search screen's results tabs, like the category and classify lists, are built from non-static inner fragment classes. The support library cannot instantiate or restore such fragments, so the screens can fail when fragments are recreated or launched in tests. The result tabs should work as ordinary, recreatable fragments.

Today `SearchFragment` declares `GridItem` and `ListItem` as protected non-static inner classes. They read `keyword` straight from the enclosing fragment instance, and `@SuppressLint("ValidFragment")` hides the lint warning. The support library only recreates fragments that are public static classes with a usable constructor. When it tries to re-instantiate these, it cannot, which probably shows up as a crash on restore or in Robolectric-driven tests.

I'll make both classes `public static`. So that they can still see the search term, `keyword` becomes a static field on `SearchFragment`. Passing it through an arguments bundle would be cleaner, but the nested classes read `keyword` in many places. A static field keeps those reads unchanged. The cost is that only one search keyword is live at a time. That seems fine for a single search screen, but any other instance fields of the outer class that the nested classes touch would no longer compile, so I need to check those. `CategoryFragment` and `ClassifyFragment` get the same treatment. A test should launch the main activity, switch tabs and search, checking that the fragments come up without instantiation errors.